Several static fields on GameCanvas that the map screen reads have names that say nothing true about what they hold. A flag named like a cheat switch decides whether the patrol-car obstacle moves. A "sword" count is really a nail count. A "game over" flag is really about the dog being fed. "Battle" and "bullet" fields drive the vending snapshot and eavesdropping puzzle. A "chapter" field holds the current storyline. Anyone reading the map screen code is misled by these names. The fields should be named for what they mean, and game behaviour should stay exactly the same.

On the map screen, GameCanvas.cheatEnabled is what starts the obstacle's slide and its collision checks while hitTriggered is false. It also gates the blink phase, together with !nailPlaced and hasSword != 0. The comment above that check already has to explain the condition in terms of nails, so the names and the meaning have drifted apart. Elsewhere, mCount == 2 drives mapBlinkFrame, and gameOver gates the stage/stageTimer count. In drawPuzzle, onBattle and bulletCount == 2 open the slot popup. When the popup resolves, chapter2 == 0 queues the "回办公室电脑前完成报道" page segment, onBattle is cleared, reportPending is set if it was not already, and bulletCount becomes 5 when all four slotTable[i][1] entries equal 2, or 4 otherwise.

The cause is plain naming, not logic. I want cheatEnabled to become patrolCarActive, hasSword to become nailCount, gameOver to become dogFed, onBattle to become vendingSnapshotOn, bulletCount to become eavesdropStage, chapter2 to become currentStoryline, and mCount to become snapshotTarget. I also want to update the blink comment so it talks about nailCount. The code itself hints at another route: keep the names and add more comments like the one above the blink check. But those comments are what already went stale against the names, and every new reader would still hit cheatEnabled first. Renaming fixes this at the source.

This has to stay a pure rename. Every comparison keeps its operator and constant: == 2, != 0, == 0, and the negated nailPlaced and hitTriggered. The assignments of 5, 4 and false keep the same values and the same branches. Nothing should be reordered, and the surrounding structure such as bouncePhase, stageTimer < 20 and stage != 2 stays as it is. The only text that changes meaning is the comment, and it should now name the field it describes.

The declarations in GameCanvas and every other reader and writer of these fields need the same rename. The Java compiler will catch those. What it will not catch are the tests that reach fields through Emulator.set/get with string names. A stale string there probably fails only at run time, so I need to search those strings by hand alongside the rename. I should also check whether other GameCanvas fields with misleading names are being renamed in the same sweep, so that the tests and the screen code end up agreeing.

Since behaviour must not move, the tests I rely on are the existing scenario tests once their field references are updated. The most useful ones cover the map obstacle starting when the patrol-car flag is set and stopping after a hit, and the blink condition tied to nails. Others should check the vending snapshot puzzle ending in stage 5 when all four slots match and stage 4 otherwise, with the report hint shown only on storyline 0. Any reflection lookup that still uses an old name should fail loudly rather than pass quietly.